The restart lambdas for ShortcutSelectionScreen and AppDock are typed against a `functions` package, through `functions.Function0`, `functions.Function1` and `functions.Function2`. The composables and the Compose runtime that call these lambdas work with Kotlin's standard `kotlin.jvm.functions` interfaces. ComposeCallAdapter should implement the standard Function2 and hold standard function types in its callback fields, so it can be passed where the runtime expects a restart lambda. This should match the other restart-lambda and callback classes in the app, which are being moved to the same types.

ComposeCallAdapter is a restart lambda with a kind switch. Kind 0 replays ShortcutSelectionScreen and every other kind replays AppDock, each with its captured arguments and `updateChangedFlags(flagsMask | 1)`. The class declares `functions.Function2`, types `action`, `firstCallback` and `secondCallback` as `functions.Function0`/`Function1`, and casts `obj6` and `obj2`–`obj5` to `functions.*` at the call sites. The callees probably take `kotlin.jvm.functions` types, and the recompose scope probably wants a Kotlin Function2. In that case these types do not line up, and the casts could fail at runtime or be rejected when compiling.

I use the fully qualified `kotlin.jvm.functions.*` names in place rather than adding imports, because that is the smallest change. ComposableDispatcher and PickerCallbacks are changing the same way. The `invoke` bodies change only in their cast type names. The slot order stays too, including the note that `obj4` goes third and `obj3` fourth. Only type names change, so the casts to MarqueePressShortcut, String, Modifier and FocusRequester keep their current meaning.

The whole set of classes has to move together. AppsAndWidgetsPagesContent and AppsAndWidgetsSectionsContent swap `app.functions.ComposableFunction2` for `Function2`. Anyone who constructs ComposeCallAdapter and fills its fields must now pass Kotlin function objects, and those sites still need a check. I also need to search for any leftover `functions.` or `ComposableFunction2` references. A test should build a ComposeCallAdapter for kind 0 and for another kind, fill its fields with Kotlin lambdas, and call `invoke` with a Composer and a flags Integer. It should confirm that the right composable runs without a ClassCastException and that the object passes an `instanceof kotlin.jvm.functions.Function2` check.